On the ad detail screen, the "倒计时" sign-up countdown runs too fast once the notice has loaded more than once. Each reload starts another countdown, and every one of them takes time off the same remaining-seconds count, so after two loads a single real minute removes two minutes. The countdown also keeps ticking after the screen is closed. The wanted behaviour is that the remaining time drops by exactly one minute per real minute, however many times the notice loads, and stops updating once the activity is destroyed. Users rely on this number to judge the sign-up deadline.

Right now both places that render the sign-up section do the same thing. They set tv_min_title and then assign a fresh Handler and Runnable to the handler and runnable fields. Each runnable subtracts 60 from the shared count field and reposts itself. Nothing cancels the runnable from an earlier load, so after a reload two chains of callbacks run in parallel and the displayed time falls twice as fast. The existing comment already admits this. onDestroy only unregisters from EventBus, so the chain keeps posting after the screen is gone. That leaks the activity and writes into dead views.

The smallest fix reuses the fields that already hold the last handler and runnable. Before creating new ones, I cancel the previous runnable with handler.removeCallbacks(runnable) if a handler exists. I do this in both render paths, and I also do it in onDestroy. I could instead keep one handler for the whole activity and only swap the runnable. But the code already tracks exactly one current pair, and cancelling through those fields keeps the change local. The null check covers the first load, when no handler exists yet. Because the runnable being removed is the one posted on that same handler's main looper, removeCallbacks takes it off the queue even if it is already pending. I also update the doc comment on count, since it will now have only one decrementer.

I should still check whether anything else posts runnable. I should also check whether count is reset when the page reloads, because the second load probably recomputes it from endtime anyway.

The test seeds a notice whose endtime is a little over three and a half hours away. It signs in, builds the activity and waits until the text starts with "倒计时" and the network answers have settled, which probably means the notice has loaded twice. It then idles the main looper for 61 seconds and expects exactly "倒计时3小时28分". With two timers the value would be two minutes lower. Finally it pauses, stops and destroys the activity, idles another 121 seconds, and asserts the text has not changed, which shows the callbacks are gone.